The barcode scanning path relies on an unclearly named in-tree decoder (the `n.*` and `r.ByteSource` types). This is hard to read and maintain. Scanning should run on the standard ZXing library while still replying to the page with the same ok/text/format result.

Right now the scan result reaches `ActionRunnable` as an `n.DecodeResult`. The text is read from its field `a` and the format from `d.name()`. `decodeFrame` builds the bitmap by wrapping `RegionSource` in `ByteSource`, then in `BinarizedSource`. It lazily sets hints when `reader.readers` is null and calls `decodeInternal`. Sampling failures throw `DecodeException.create()`. I am moving all of this to ZXing: `MultiFormatReader.decodeWithState` on a `BinaryBitmap(HybridBinarizer(PlanarYUVLuminanceSource(..., false)))`, `NotFoundException.getNotFoundInstance()` for not-found cases, and `Result` as the return type. I am not keeping a thin adapter around the old types. Using the library types directly removes the opaque field access.

In this class, `extra` is therefore cast to `Result`, and I read `getText()` and `getBarcodeFormat().name()`. The pendingId check, the haptic feedback and the JSON keys stay the same. Whoever posts this runnable must now pass a `Result`, and that still needs a look. Code that creates the `MultiFormatReader` probably needs review too, since the null-hints setup is gone. A test should pin down that a decoded frame produces the same "text" and "format" values, and that a stale id still produces no reply.